Failed steps that catch errors still route them through an opaque helper, `s0.c_2.l`. The code should instead record those errors with the standard Kotlin result-failure handling. That way readers can tell what happens to a swallowed exception, and the result checks across the app stay consistent.

In VpnLaunchAction, the intent branch calls `context.startActivity(intent)` inside a try. Any Throwable goes to `s0.c_2.l(error)`, and the branch returns `Unit.INSTANCE` either way. The helper's name says nothing about its job. Call sites elsewhere, such as BreachStore and Cyber3CallScreeningService, assign its return value and then test it with `instanceof z3.j_2`. That pattern suggests it builds a failure value. I plan to use `ResultKt.createFailure(error)`, which reads plainly, and to add the `kotlin.ResultKt` import. I don't want to rework the control flow. The comment says failures are swallowed and unit is still returned, and that behaviour has to stay.

The same swap runs across other files. In those, `z3.j_2` checks become `Result.Failure`, `s0.c_2.M` becomes `ResultKt.throwOnFailure`, and `z3.h_2` becomes `Pair` in ConnectTunnelJob. Any other remaining callers still need a look. A test should check that a `startActivity` that throws, for example with no matching activity, still returns Unit without propagating the exception.